Requests the SDK sends to the ad server should carry this install's MDID and other device identifiers. Today nothing loads the identifiers when the SDK starts, so a request can go out without the real MDID. Ad loading and attribution need the correct device id.

SdkInitializer's constructor sets up x.Ext, then stores context and appId, then registers for config. It never asks MdidListener or DeviceIdCache to load their stored identifiers, and both loadIds methods are private, so nothing outside those classes can trigger them. MdidListener.OnSupport reaches LocalStorage through its context field, and that field is set only in loadIds. If nothing calls loadIds, the callback may fire with no context. So the common params can lack the stored MDID.

I'll make both loadIds methods public and call them right after appId is assigned. That way they run before the config listener can fire onConfigLoaded. I could instead load lazily inside the requester, but startup is the one place that has a context for sure. initSdk also should set the context when it gets a non-null one, because it can run without loadIds before it. DeviceIdCache keeps an old appContext when given null but still passes the null on, so callers shouldn't rely on null. The test should start the SDK, issue an adload request, and check that the mdid query param equals ZjDeviceId.getMdId.